The network-related providers live in the app-wide module AppModule2. The factories in app.di3 still take that module, so the network wiring cannot be used or tested without it. These factories should depend only on the networking module, and nothing they produce should change.

Today UserSettingsRepositoryFactory.create takes an AppModule2 and calls provideUserSettingsRepository(apiService, firebaseTokenProvider) on it. It then passes the result through Preconditions.checkNotNullFromProvides. The sibling factories have the same shape: TokenProviderFactory, ProfileRepositoryFactory, BannerServiceFactory, ReviewServiceFactory, ContextProcessorFactory, AsyncLoaderFactory and CatalogServiceFactory. Each is typed against AppModule2 for methods that all deal with ApiService-backed networking. Since those methods now belong to NetworkModule in the module package, every factory's parameter and field type has to follow.

I am changing the parameter type and importing module.NetworkModule rather than keeping an AppModule2 overload that delegates. An overload would keep the coupling I want gone. The method calls and null checks stay exactly as they are. NetworkModule must declare provideUserSettingsRepository with the same signature, and every caller that passes an AppModule2 needs updating. Those callers are probably the component and any tests, and I still need to check them. A test should build the repository from a NetworkModule and confirm it returns the provided instance. It should also confirm that a null result still fails in checkNotNullFromProvides.